Today the camera screen shows only the camera's latest picture and its activity zone setting. Users cannot see the clips the camera has recorded. The screen should list the camera's clips, newest first, grouped by day, and loaded a page at a time as the user scrolls. Picking a clip should play it. Without this, users cannot review what the camera caught.

The Retrofit interface already has camera endpoints such as setTimezone, and it has home-scoped calls like getActiveIncidents that take a homeId path segment. Nothing fetches a camera's clips yet, so the screen has no data to show. I'm adding a GET on the homes/{homeId}/cameras/{cameraId}/clips path. It takes both ids as path parameters and the page number as a query parameter, which needs the Query import. It returns an Observable of a list of ClipModel. I return the list directly rather than wrapping it in Response<ResponseBody>, because the caller wants typed clips. The ApiClient wrapper passes it through on(), like other data-returning calls, not successful().

The server does the paging, and the API states the newest-first order. The activity counts the pages it has loaded and asks for the next one when the list end scrolls into view. It stops when a page comes back empty, and it must not send a second request while one is still in flight. Whether the first page is 0 or 1 needs a look at the backend. A test should check the URL built from the two ids and the page query, and that the clip JSON parses into ClipModel.